Several observers set view visibility with raw integers such as 0, 4 and 8, and rely on comments to explain what each number means. This covers the post update handler, the profile "no items" text and the progress/animation toggle. The code is hard to read, and a wrong number would not look wrong at a glance. The visibility calls should read as visible, invisible or gone by name. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

In PostUpdateObserver, the multi-item branch makes circleIndicator2 visible by passing 0. A comment explains that 0 is View.VISIBLE and that 8 hides the indicator for single videos. The single-image path shows postImageView with 0 and hides multiContentContainer with 8. The video path hides circleIndicator22 with 8. The values are correct, but they can only be checked against the comment or a memory of the Android constants. That is the whole problem: readability, not behaviour.

I am replacing each literal with the matching constant on android.view.View: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 in the progress observer. This needs an import of android.view.View in this file. PostProfileObserver and ProgressObserver probably need the same import if they don't already have it, which I still need to check. Defining local constants or a helper would add indirection for no gain, because the framework already names these values. I also keep INVISIBLE distinct from GONE in the progress bar. The existing comment makes clear it should keep its layout space while the Lottie animation plays in its place, so GONE would alter layout.

The comments change to match. The "0 is View.VISIBLE" wording becomes pointless and gets trimmed, while the part about why the indicator is shown or hidden stays. The constants compile to the same integers, so no runtime behaviour changes. Tests don't really need to pin anything new. At most, an existing UI check that the indicator is hidden for single videos, shown for carousels, and that the progress bar is invisible rather than gone should keep passing. I should grep the other observers for remaining bare setVisibility literals so the cleanup is consistent.